The shopping list screen is fragile and crashes in several situations. On tablet layouts it can fail during setup when the ingredients quick-action view does not exist. It can also fail while refreshing the lists when no list has been selected yet. It can fail when the timed progress dialog finishes after the fragment has lost its activity. When showing a list, the ingredients panel stays visible. Deleting a shopping list may report the wrong list as deleted. These paths should stop crashing, the ingredients panel should hide correctly, and deletion should report the list that was actually removed.

On tablets, setup unconditionally calls setVisibility on mIngredientsQuickAction. The tablet layout probably does not contain that view, so the reference is null and the call throws. A null guard is the smallest fix. Guarding the whole tablet block would be wrong, because the summary layout and the dynamic list view still need to become visible. In the same way, the lists-loaded branch calls updateSelectedShoppingList even when mSelectedShoppingList has not been chosen. I want that call to run only when there is a selection. The tablet/phone setListView logic before it stays as it is.

Both timed progress dialogs call getActivity() inside a TimerTask that runs later on a background thread. If the fragment has been detached by then, getActivity() returns null and runOnUiThread throws an NPE. I'll read the activity into a final local before scheduling the task and use that instead. This is simpler than cancelling timers on detach. It does mean the runnable may touch a dialog whose activity is finishing, which still needs a look. The value could also already be null at scheduling time, and I should check whether the caller guarantees it is attached.

The method that shows the list layout sets mShoppingLayout and mListHeader visible but never hides mIngredientsView. The ingredients panel can therefore stay on top. Adding a GONE call there makes the two views mutually exclusive.

In the delete handler, the id is bounds-checked against the adapter count, then the item is removed and onShoppingListDeleted gets shoppingListActionDO. That variable may be stale or point at a different list. I'll assign it from wfmShoppingListsAdapter.getItem(id) before remove(id), so the callback receives the row that was actually deleted. Order matters here, because reading the item after removal would return its neighbour.

Tests should cover these cases:
- tablet setup with no quick-action view
- a lists load with no selection
- a timer that fires after detach
- the ingredients view becoming GONE when the list is shown
- deletion at several positions, checking that the callback gets the removed item